The vitrin screen crashes in two cases. One is tapping a banner or item whose link no installed app can open. The other is slider data arriving after the fragment has been detached from its activity. In both cases the screen should stay alive and do nothing, not bring the app down.

In the link handler, the fallback branch builds an ACTION_VIEW intent from the raw link and calls startActivity directly. If no installed app resolves that URI, the call throws ActivityNotFoundException and the app crashes. The response callback that fills the slider calls requireActivity() to build a PicassoImageLoadingService. That callback can fire after the user leaves the screen, and once the fragment is detached, requireActivity() throws IllegalStateException.

For the link, I'm wrapping startActivity in a try/catch for ActivityNotFoundException and treating the tap as a no-op. I could check resolveActivity first instead, but that check is unreliable under the package-visibility rules on newer Android, so catching the exception is simpler. For the slider, I'm using activity with an early return@let so a detached fragment skips the slider setup. Only that let block exits; the callback's other work is unaffected. Tests should cover an unresolvable link not crashing and a late response after detach not crashing.